Serializing a MarkBean that holds a point throws an exception, because Android's PointF is not Serializable. Marks therefore cannot be saved, or passed anywhere that relies on Java serialization. A MarkBean with a point should serialize and deserialize cleanly, keeping both the point's coordinates and the mark color.

MarkBean implements Serializable but keeps its point in a PointF field. Default serialization tries to write that field and fails with a NotSerializableException, and the field's own comment already says so. The color is a plain int and causes no trouble. One option is to swap the field for two floats, but that changes how the class stores its point. So I'll mark mPoint transient and add private writeObject and readObject hooks. They call the default mechanism for mMarkColor, then write a boolean for whether a point exists, followed by x and y as floats. On read, a new PointF is rebuilt only when the flag is true.

The null flag covers a MarkBean built with a null point, which stays null after a round trip. The serialized form changes, so any bytes already stored from the old layout probably won't read back, and I still need to check whether anything persists them. A test should round-trip a bean with a point and one without, then compare x, y and the color.